The live-session adapter, like several sibling adapters, uses misleading local names when it formats start and end times. The start timestamp sits in a variable called `month`. Its date part is called `year`. The end time-of-day is `hours1`. Readers misread what is being shown. These names should describe what they actually hold, and the displayed text must stay exactly the same.

In `MyAdapter`'s bind code, `startTime` is read into `month`. The part before the first space goes into `year`, and the rest, with its leading space, goes into `hours`. The date label is `year` plus a space plus `day`. When `endTime` is non-empty, the part after its first space is trimmed into `hours1`. If that equals "00:00:00" it becomes "23:59:59", and the time label is "start~end". Nothing in this flow concerns months or years. `year` is really a date string, and `hours1` is the end time-of-day. I'll rename these to `start`, `date` and `endHours`. This is a pure rename. The substring positions, the empty-end check, the midnight substitution, the log tags and the text set on `live_data_my`/`live_time_my` stay untouched.

The same misleading naming appears in `MoreLiveAdapter` and `LiveBackAdapter`, so those get the same renames and `MoreLiveAdapter`'s comments are updated. I'm also tidying a few other vague parameter names, such as `personId` to `studentId` in `switchStudentRole` and the `arg0..arg3` parameters of `onReceivedError`. One thing to watch is that every use of a renamed variable gets updated, including the `Log.d` calls.

A test should confirm the rendered strings are unchanged. That covers the date plus day label, start-only output when the end is empty, and midnight shown as 23:59:59 in this adapter.